The Darkhast order-screen tests open the screen and its details dialog separately for every rating case, and a separate test launches the list offline. This repeats slow setup and overlaps with checks in other test classes. The rating behaviour, meaning a stored success plus the refusal and offline toasts, should be checked in a single pass through one dialog, so the suite stays lean without losing the rating cases.

Today ratingAnUnratedOrderStoresTheStars opens the list, opens the details dialog for order 1, sets 3 stars and checks both the success toast and the stored "3". A second test, ratingFailuresShowTheirToasts, opens the same screen and dialog again. It removes order 1 from the backend, sets 2 stars and expects "رای ثبت نشد.". Then it sets backend.down, sets 4 stars and expects the offline toast. A third test, offlineListShowsItsToast, builds Darkhast with the backend down and checks the toast and that pro_darkhast is GONE. I want one test to reuse the single RatingBar it already has. Each setRating is a fresh change (3, then 2, then 4), so the listener should fire every time and each toast wait stays distinct.

I merge the failure steps into the success test and keep a RatingBar reference instead of the Dialog. Order matters here. The success check and the read of backend.orders.get(1) must happen before the order is removed. backend.down must be set only after the refusal. I drop offlineListShowsItsToast, so I still need to check whether the offline list toast and the hidden progress bar are covered anywhere else. The Dialog and Robolectric imports may become unused here. I am slimming SplashTest the same way and moving its SMS assertion into Sms_verifyTest.